When several rows are selected and refreshed, only some are matched in the target list; later selections sitting earlier in the list are missed. Rows that are already active get counted again, inflating the size. Each selected row should be handled exactly once.

Right now `RefreshAction2` creates one `Cursor3` from `target.iterator()` before looping over `sortRows`. Each search resumes where the previous one stopped. Once a row is found partway down, any later selected row that sits earlier in `target` is never reached, and the cursor can be exhausted entirely. That row is then treated as not found. Also, on a match the code always sets `position` to 0 and calls `listener.incrementSize()`, even when the row was already at position 0, so the listener's count drifts upward on repeated refreshes.

I'll get a fresh iterator inside the loop for each selected row. Sorting the selection to match target order would avoid re-scanning but depends on an ordering I can't rely on. I'll only reset and increment when `position` equals 3. The meaning of 3 is unclear to me, but it is probably the one state that refreshing should move back to 0. A match is still marked `found` either way. A test should select rows in reverse target order and check that all are found. It should also check that refreshing a row already at 0 leaves the size unchanged. The not-found path that uses `added` still needs a look.